The consent screen in this activity crashes on open when its texts and colours come back empty. The title colour and the second title's colour are parsed straight from the decoded strings, and an empty value makes the parse throw. The clickable privacy, enterprise, agree and exit links sit at fixed offsets, so a short or empty text gives out-of-range span positions and another crash. The screen should always open and show whatever text it has. Colour and link spans should apply only when their colour and text are actually there. Full texts should look and behave as they do now.

Right now the activity builds `spanStr` from several decoded lines. It gives the first line a size span, a colour span and a bold `StyleSpan`, then adds two `LinkSpan`s whose positions count back from the end of the whole string: `length() - 38` to `length() - 32` for the privacy link and `length() - 31` to `length() - 23` for the enterprise link. `line6Str` gets an agree link at 3 to 7 and an exit link at 8 to 12. `title2Str` gets a size span, a colour span and bold across its full length. Both colour spans pass the decoded value straight to `Color.parseColor`.

The crash has two causes. `Color.parseColor` throws on an empty string, and the decode calls can probably return empty strings here. And `setSpan` throws when the start is negative or the end runs past the text. With short or empty content, `spanStr.length() - 38` goes negative, and `line6Str` may be shorter than 12. Any of these throws while the screen is being set up, so the user never sees it.

My plan is to guard each risky call instead of rewriting how the text is put together. For the two colours, I decode the value into a local first and apply the `ForegroundColorSpan` only when `TextUtils.isEmpty` says it has content. For the end-relative links, I require `spanStr.length() >= 38` before the privacy span and `>= 31` before the enterprise span. Those are the smallest lengths that keep each start at zero or above, and the ends stay inside the text because they are smaller offsets from the end. For `line6Str`, I use the same check of `length() >= 12` for both the agree and exit links. That is stricter than the agree link alone needs, but it keeps the pair together, so the user never gets an agree link without an exit link. I prefer these checks to a try/catch around the whole block, because a catch would also hide real mistakes and could leave the text half-styled. Working out the link positions by searching the text would be more robust, but it would change behaviour for full texts, which I want to keep the same.

Some spans need no guard. The size and bold spans cover from 0 to the string's own length (or `line1Str.length()`, which is inside `spanStr` because it was appended first), so they work even on an empty string. The final size span over all of `spanStr` and `line6Str` is also fine.

One edge case is still open. A colour string that is present but malformed would still make `parseColor` throw. I'm only checking for emptiness, since the problem is missing values, not bad ones. If the texts are long enough but worded differently, the link offsets would land on the wrong words. The guards do not cover that. It is a content issue for whoever owns the strings. The odd class name `ubolckuk8` is unclear, but it has no bearing on this fix. I still need to check whether other screens build spans from decoded text in the same way.

A test should open this activity with every decoded text and colour empty and confirm it starts without an exception and shows the content view. A second case should supply full-length texts and valid colours. It should assert that the colour spans are present and that the privacy, enterprise, agree and exit spans sit at the same positions as before. A third case should use a `line6Str` shorter than 12 and check that neither the agree nor the exit link is attached.